Two template sync calls handle a rejected server request badly. When creating a template, a failed response is treated as if it succeeded and the code carries on with an empty body. When updating a template, a rejection by the backend (not found, outdated, or any other error) leaves the freshly uploaded zip and image orphaned in storage. It also leaves the in-memory template pointing at those new paths instead of its previous ones. Failures should leave storage and the local template as they were before the attempt.

In the create path, `createTemplate` returns a Retrofit response and the code goes straight to `body()` without checking `isSuccessful`. On an error status the body is null, and the rest of the async block runs against it. The fix is a simple guard: return `RenderStatus.ERROR` from the async block before reading the body. I map every failure to ERROR because, going by the comment, only the update path has code-specific statuses (404, 409).

The update path already saves `oldAssetsPath` and `oldImagePath` and returns early with the code mapping when the response fails. But by then the zip and image have been uploaded under `$path/$zipFileName` and `$path/$imageFileName`, and the template's path fields probably now point at them. On failure I delete both uploads through `firebaseStorageDataSource.deleteFile` with the same `storageReference`. I then restore `assetsPath`, `imagePath` and `sdAssetsPath`. That means also capturing `oldSdAssetsPath`, since `sdAssetsPath` is reassigned too. I restore in place instead of copying the template, because the caller holds this object. Still to check: whether `deleteFile` throws when the file is missing, which could hide the status code, and whether the local temp zip needs cleanup as well. Tests should fake a 404 and a 409 on update and assert that the right status comes back, both deletes are called, and all three paths equal their prior values. A failed create should return ERROR without touching the local template.